Screen tests built on the shared tab test base have no way to get through the login screen. When the app sends a guest to log in before an action, such as buying Taobao goods from the mall's surprise tab, the test stops at the login screen and cannot go on to check what happens after login. The mall's load-more test also has to get its list scrolled to the bottom before pulling up, and today it does this with one-off code and leftover debug prints. Tests need a shared way to log in as a user does and to reach the end of a list reliably.

Today the tab test base can open the main screen, tap bottom tabs, wait for a navigation destination and find a row by index or text. Nothing in it drives the login activity. A new goods-details test needs to tap buy as a guest, see that the app starts LoginActivity, and then finish the login so the screen that asked can go on. I'll add a helper that takes the Intent the app started and opens LoginActivity with it, so any return-to-caller extras come along. The helper then does what a user does. It taps the `rela` view first (probably to switch to the SMS-code form), types the phone number (default MEMBER_PHONE), and taps send-code. It waits until `smsCode(phone)` returns a code, the way a user reads it off the phone, enters it, and taps login. It finishes by waiting until the activity is finishing. Capturing the code inside the wait avoids fetching it twice. The login layout ids come from the networkauthorization module's R, imported as `authR`.

For load-more, `rowAt(list, lastIndex)` only brings the last row onto the screen, and the list may still be able to scroll a little. If it can, the pull-up gesture never reaches the footer. The new `scrollToEnd` calls `rowAt` for the last item and then keeps calling `scrollBy` by the list's height, letting the UI go idle each time, until `canScrollVertically(1)` is false. A missing adapter falls back to index 0. MallFragmentTest then uses it, and its DBG println lines can go.

Tests should pin two things. A guest buying goods is sent to login, and after logging in the flow goes on. Pulling up from the true end of the list loads the remaining products until the footer reads 加载完成.